The candidate screen's view model and fragment import ApplicationDomainModel2 under the alias ApplicationDomainModel. Anyone reading the signatures for the selected application, the rating and review handlers, or the switcher sees a type name that is not the real class. That makes searching and navigation misleading. Both files should refer to the application model by its actual name, with no change in behaviour, so readers and tools see the real type everywhere.

The view model imports applications.domain.ApplicationDomainModel2 under the alias ApplicationDomainModel, and the fragment on the same screen uses the same alias. Every use of the alias resolves to the real class. That covers the selectedApplication field, emitAlteLioEvent, isCurrentUserInvolved, onReviewClick, showApplication, showRating and updateSwitcher. The trouble is readability. A reader or a search for ApplicationDomainModel lands on signatures that are really about ApplicationDomainModel2, and there may also be a real ApplicationDomainModel elsewhere that this could be confused with. I'd rather spell out the real name than rename the class itself, because renaming the class reaches far beyond this screen.

So I drop the alias from both imports and write ApplicationDomainModel2 at each place the alias appeared. The type is the same class, so nothing changes at runtime and no overloads or callers shift. The edge to check is that no other file imports this view model's members and relies on the alias. Aliases are file-local, so callers probably already see the real type. I also need to confirm that both files still compile with no leftover references to the alias. Existing tests for isCurrentUserInvolved and the rating display should pass unchanged. A new test isn't really warranted for a pure rename.